The contact repository's method that stores a contact is named removeContact, even though it replaces any contact with the same alias and appends the given one. Callers read as if they delete contacts, which misleads anyone working on the messenger or its tests. The name should say what the method does.

ContactRepository's static method drops any existing entry with the same alias from the contacts state and then appends the contact it is given. Its own comment says so, but its name, removeContact, says the opposite. SecureMessenger calls it when a message arrives from an unknown sender, to record that sender as an "Entrante" contact. ChatRoundTripTest calls it to register Beto as a "Mediador" contact before Ana fetches his prekey bundle and starts a session. Each call site reads like a deletion at exactly the point where a contact is needed. I am renaming it to addContact and leaving the body alone, because the behaviour is right and only the name is wrong. Rewriting the replace-then-append logic would carry risk with no gain.

Since this is a rename, every caller has to move with it: the repository, SecureMessenger, and both tests here that use it, the round-trip test and duplicateEnvelopeIsDropped. Other callers probably exist and still need a project-wide search. The tests keep their expectations and should still pass as they do today. Ideally one of them would also assert that the contact is present after the call.